The analytics interface has the unclear name EventTracker2, which hides its role from anyone reading the call sites. It should be renamed to AnalyticsService everywhere it is used, including NabSettingsActivity, so the type's name says what it does. Analytics behaviour must not change.

NabSettingsActivity imports com.minonia.android.analytics.EventTracker2 and stores it in a protected field already called analyticsService. Many other classes do the same: ClusterRemovalAnalytics, SslAnalytics, PrivateFolderAnalytics, TrashCanAnalytics, SearchAnalytics, the tagging and search fragments, and the puzzle reporter. They all name the field analyticsService, so the type is the only thing out of step. I will rename the type to AnalyticsService in the same package and update every import and declaration. I could add a typealias to keep the old name around, but that leaves two names for one thing, so a clean rename is better. The KDoc in PrivateFolderAnalytics names the old type and needs the same update.

The field names and the calls made through them, such as trackEventWithParams, stay as they are. Because the NabSettingsActivity field is protected, any subclasses probably refer to its type and still need a look. The DI modules that bind the type, any other places that name it, and test fakes or mocks of EventTracker2 must be renamed too. No new behaviour needs a test. The main check is that the whole project compiles, Dagger injection still resolves for the fragments and the activity, and the existing analytics tests pass unchanged.